FollowDoctorComponent refers to the framework's app component and activity scope through unclear short names like com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2. The component should reference them by their readable names, AppComponent and ActivityScope, matching the other component interfaces, so it reads clearly and stays consistent.

Right now FollowDoctorComponent imports com.jess.arms.b.a.a_2 and uses it in three places: as the dependency class in the @f.d_2 annotation, as the parameter type of Builder.appComponent, and through the import itself. The scope annotation is the equally opaque @com.jess.arms.b.c.a_2. Nothing says what these are, so a reader cannot tell that the component depends on the app-level component and is activity-scoped. The sibling components (ForgetLoginPwdComponent, SearchComponent, MainComponent, FeedbackComponent and others) are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope, and this one should do the same.

I swap the import, the dependencies class, the builder parameter type and the scope annotation. I leave @f.d_2, @f.d_2.a_2 and @f.b_2 as they are, because the other components that use them keep them too. Renaming those is a separate step. The binding graph doesn't change, only the names. The check is that the graph still compiles and FollowDoctorActivity still injects. Any code that builds this component and passes the app component in probably needs a look, to make sure it now passes the AppComponent type.